The time-stamp client posts requests through its own hand-written HTTP code, separate from the shared HTTPS client, and the signature-side time-stamp generator builds and checks requests separately again. Plain HTTP POSTs should go through the shared client, with Basic authentication and the non-2xx failure (code 50040) unchanged, so fixes to connection handling apply everywhere.

Today HTTP_URLConnection.doPost opens its own HttpURLConnection, sets POST, Content-Type and, when a user is given, an Authorization header from HTTP.basicAuth. It writes the body and then calls HTTP.readBody, which fails with CapiException 50040 on any status outside 2xx. HttpsClient already has a doPost taking a URL, content type, an input stream and extra headers, and it reads its response the same way. That leaves two copies of the POST logic. I want doPost to build the headers map, either null or a singleton map with the Basic value, and pass the body to HttpsClient as a ByteArrayInputStream. Since HttpsClient then becomes the only caller of readBody, that helper moves into it as a private method, and HTTP keeps only the default config and basicAuth. Its imports and doc comment get trimmed to match.

HttpsClient probably accepts null headers, but I'll confirm that before relying on it. Alongside this, TimeStampGenerator should reuse Client.buildRequest and the DTSClient response check rather than its own copies. That means making buildRequest public and splitting the response check out of DTSClient. Tests should pin down three things: with a user, the Authorization header is sent, and without one it is absent; the posted bytes arrive unchanged; and a non-2xx answer still raises 50040.